The default preselected competition ids are read through a getter-style function, while the rest of the competition and scores code is moving to Kotlin properties and plainer names. The mapper that seeds initially selected competitions should use the property-style access so the code stays consistent and compiles after the shared rename.

Right now SelectedCompetitionsMapper builds the initial selection by calling getDefaultPreselectedCompetitionIds(), joining that sequence with popular.competitionsList, applying distinct so a default id shared with popular keeps its default position, and mapping each id to a SelectedCompetition via toCompetitionPlatformId. The competition data package is switching that getter to a property, defaultPreselectedCompetitionIds. The same sweep turns other getters into properties, for example resultedFromScreen in the sorter presenter, and renames named arguments there. Once the function is gone, this call site will not compile, so it has to change.

I only change how the ids are read. The ordering, the distinct step and the mapping stay as they are, so the result should be the same. I still need to check that the property's type supports asSequence. A test should confirm that default ids come first, that an id found in both lists shows up once in its default position, and that popular-only ids follow in order.